The parameters screen and the to-do screen still carry state that they no longer use. Each declares a visitor route ID and route name and reads both from the shared settings when it starts. The parameters screen also keeps a "values mode" flag, defaulting to "NEW", which it both loads and saves. None of this drives their behaviour anymore. The dead state makes the screens harder to follow and invites accidental coupling through stale preference keys. These activities should hold and persist only the settings they actually need.

gwParams keeps static fields for the current well (Well_ID, Well_No, Well_No2), Person, dbpath/dbname and showValuesMenu. Alongside those it keeps RouteID, RouteName and ValuesMode. On load it copies RouteID, RouteName and ValuesMode from settings whenever InputChecker.isOk accepts the stored value. On save it writes ValuesMode back under the same guard. gwToDo has the same RouteID/RouteName fields and the same load code. As far as I can tell, nothing in these activities uses these values beyond loading and saving them. They are leftovers from an earlier flow.

I'll delete the fields and every read and write that touches them rather than leave them in "just in case". Keeping them means both activities keep echoing the preference keys. gwParams in particular would keep rewriting "ValuesMode", which hides whether any other screen still depends on it. I won't strip the "RouteID", "RouteName" or "ValuesMode" keys from the SharedPreferences themselves here. Other activities may still own them, and they probably do set route data. Leaving the stored values alone avoids breaking those screens.

Before removing anything I need to search the project for any use of gwParams.RouteID, gwParams.RouteName, gwParams.ValuesMode or gwToDo.RouteID/RouteName. Because these are package-visible statics, another class could be touching them, and that code would fail to compile afterwards. The other settings must keep their defaults and guards unchanged, including Well_No2's unconditional write. A quick check should confirm that the well, person, database and showValuesMenu values still round-trip through settings on both screens.